HaloFilterChipSingle exposes its selection state as a parameter named `isOn`. The rest of the Halo design-system chips, including HaloFilterChip and the shared BasicFilterChip, already call it `selected`. Callers therefore have to remember a different name for the same concept depending on which chip they use. Rename the parameter to `selected` so the chip API is consistent. Selection behaviour and appearance stay unchanged.

Right now HaloFilterChipSingle takes `isOn: Boolean` and uses it for two things. It picks the border: a selected chip gets no border, and an unselected one gets a 1.dp BorderStroke in HaloTheme.colors.outline. It also passes the value straight into BasicFilterChip as `isOn = isOn`. HaloFilterChip already calls BasicFilterChip with `selected = selected`, so the base chip probably expects `selected` by now. That makes the `isOn` name here an outlier and probably a compile break. The sibling components are moving the same way toward shared naming: `enabled` instead of `isEnabled`, and `leadingContent`/`content` instead of `startIcon`/`text`.

This is a straight rename and not a deprecated alias. Keeping both names would double the API surface for no benefit, since the whole design system is being renamed together. I'm renaming the parameter, updating the border condition, switching the named argument to BasicFilterChip to `selected`, and fixing the three preview calls: unselected, selected, and disabled unselected. The border logic stays as it is, and the outline colour still comes from the theme rather than from `colors`. Any external callers that pass `isOn =` by name will need updating, so I still need to search the project for them. A check should confirm that `selected = true` draws no border and `selected = false` draws the outline stroke.